The outgoing-call test never checks the callee's user card, which opens from inside the call screen. Today nothing verifies that the card shows her name, that following her from it records the follow, or that its menu opens the report page for the right user and then returns to the call. Coverage of this path is wanted.

In OutgoingCallTest the man places a call, coins are deducted at 2 * price from 1000, and the woman gains beans. The test then goes straight to hanging up and confirming. The in-call profile path is never exercised, so a regression there would go unnoticed. I want to slot it in before the hangup while the call is live, since that is the only time the card can be reached from the call screen.

I tap p2pCallIv and wait until the screen contains a userName text of "小美". I tap userCardFollow and wait until u.manUser.follows contains the woman's uid. Then I go through userCardMore and reportBtn to reach ReportUserActivity. I assert that its "uid" extra equals her uid, so the report is tied to the right person. Closing it with closeBtn should land back on ZbP2pDispatchActivity. A back then dismisses the card so the existing hangup steps still work. Each wait is bounded at 5 seconds and passes app.screen() as the failure message where the check is about the UI. No other file needs to change.